ItemBannerBinding registers the view in binding slot 2 under a hard-coded integer view id rather than the app's generated resource id. That literal breaks silently as soon as resource ids are renumbered. The id table should follow the real resource instead.

Right now the static block in ItemBannerBinding puts the literal 2131363782 into sViewsWithIds under slot 2. The comment says the constructor passes that slot to the superclass as a RelativeLayout. A frozen integer only matches the view while the resource table stays exactly as it is. After any resource is added or removed, the lookup can miss the RelativeLayout or land on a different view, which shows up as a null or a ClassCastException at bind time. Referencing R.id.root_layout_8 lets the build keep the two in step. For that I need to import com.misano.leannutri.R, since the file doesn't import it yet.

The same literal-id pattern shows up across many sibling binding classes, and I'm fixing them in the same pass with each one's own R.id name. Here only the key changes. Slot 2 and the RelativeLayout cast stay exactly as they are. I still need to confirm that root_layout_8 exists in the layout this binding inflates and refers to that RelativeLayout. A test should inflate the banner item and check that the slot-2 view is non-null and is a RelativeLayout.